In the order customization view, once a product's count reaches its maximum quantity, the plus button stays disabled even after the user lowers the count with the minus button. The plus button should re-enable whenever the count is below the maximum, so users can adjust quantities back up.

Right now maxProductQuantityReached is set only in setData, from currentCount >= maxCount. The doc comment on it says plainly that it is latched there. The minus click handler decrements currentCount, updates itemData and tvCount, and calls setButtonStatus. It never touches the flag, so a stale true survives. Presumably setButtonStatus reads the flag to disable plus. A product loaded at its maximum therefore keeps plus disabled permanently.

The fix is to recompute the flag in the minus handler with the same comparison setData uses, before setButtonStatus runs. I also reword the doc comment and the setData example, since "latched" would become wrong. I should still check whether the plus handler already disables at the maximum through setButtonStatus or its own check. A test should load data with currentCount equal to maxQuantity, press minus once, and assert that plus is enabled. It should also assert that plus is disabled again after returning to the maximum.